The thread helper's task classes and methods carry opaque names such as g_2, f_2, h_2, c(), p() and q(). Because of this, renderers like StickerRenderer2 cannot be read. It is not clear what runs on the main thread and what runs on the worker thread. These should have descriptive names so callers can tell at a glance.

StickerRenderer2's RenderTask currently extends ThreadUtils.g_2(logTag). The render path either calls renderTask.run() directly when force is set, or renderTask.c() otherwise. The comment there only says the work is "handed to renderTask.c()", which tells a reader nothing. ThreadUtils now exposes WorkerThreadRunnable, a named runnable whose call() queues it on the single worker thread. It also has Task for main-thread work, plus runOnMainThread and isMainThread. So RenderTask should extend WorkerThreadRunnable(logTag), and the non-forced branch should call call(). The forced branch still runs synchronously on the calling thread.

This is a pure rename, so behaviour must not shift. The forced path stays synchronous, and the other path still queues onto the worker. The same rename has to reach StickerRenderer, whose renderTask property type this class overrides, and also TextLayerRenderer and ImgLyActivity, or the project won't compile. Compiling is the main check. A test could confirm that a non-forced render ends up on the worker thread rather than inline.